In the heat map column table, clicking a URL cell can open the wrong link, and the hand cursor can appear over the wrong cell, once the displayed column order no longer matches the model's. The link opened and the hand cursor should always follow the cell actually under the mouse.

Both the click handler and the mouse-motion handler get the column with `convertColumnIndexToModel(columnAtPoint(...))`, so `columnIndex` is a model index. They then pass it to the table's own `getValueAt`, which expects view indices and maps the column back through the view order. When the view and model orders match, the extra mapping does nothing. When columns are moved or hidden, it reads a different cell, so the wrong URL is opened, or the hand cursor shows or is missing. The row check already asks the model, through `HeatMapColumnTableModel.getRowClass(rowIndex)`.

I could stop converting to the model index and keep the view-level `getValueAt`. But the model index is already computed and used for the bounds check, so reading the value with `getModel().getValueAt(rowIndex, columnIndex)` is the smaller and more consistent fix. I change it in both handlers so the cursor and the click agree. A test should reorder columns, then check that clicking a URL cell yields that cell's value and that hovering shows the hand cursor only over a non-null URL cell.